The banner view on the home screen calls its statistics helpers and Glide's request builder under names the project no longer uses consistently. Other home views report clicks and exposures through one shared pair of helpers. The banner's click and exposure events and its default placeholder image should go through that same shared helper API and Glide's standard placeholder call, with the events carrying the same banner details as before.

Today `BannerView` sends a click with `clickEventStatistics`, but builds its extra parameters through `buildStatisticsParams`. Its item exposure goes through a separate `itemExposureEventStatistics`. Both take a lambda that fills a HashMap with `banner_name` and other fields from `info`. The image load calls `.y0(R.drawable.ic_banner_default_bg)`, whose name is unclear, instead of Glide's `placeholder`. Across the sibling views the statistics calls are being moved onto `clickEventStatistics`/`exposureEventStatistics`, with named arguments such as `value`, `type`, `extras` and `modulePosition`. The Glide calls there move to `placeholder` and `transform`. The banner has to follow the same API, or it will probably stop compiling against the shared base.

I'll pass the map lambda through `invokeMapSupplier`. I'll call `exposureEventStatistics` directly rather than adding an alias in the base class, so there is only one exposure entry point. The event types, `exposurePosition`, `position` and the map contents stay the same. The placeholder keeps the same drawable. I still need to confirm that `exposureEventStatistics` treats a call with a position as an item exposure, the way the old helper did. A test should check that a banner click and an exposure each still emit their event with `banner_name` filled, and that the default background shows while the image loads.